When a group-scope action (scope 2 or 3) fires, the update keeps processing the remaining units in the same tick after slots and the counter have been reset. It should stop there, so the action lands exactly once and the cleared state holds until the next tick.

In the scope 2 and 3 branch, timer counts finished units up to 3. After that the action is applied once, the other group (picked by comparing the acting unit with unitCount) goes back to pose 0 unless its pose is 4, resetSlots() runs, and timer goes to 0. The branch then uses continue, so the loop goes on in the same tick with freshly reset slots and a zeroed counter. The units after it can probably start counting again, or act on state that was just cleared. That is not what the comment promises.

The fix is to end the tick right there by returning instead of continuing. I could break out of the loop with a label instead. Return is simpler, but I still need to check that nothing after the loop in this method must run on the tick the action fires. The counting path (timer != 3, so increment and continue) and the default case stay as they are. A test should show that the group action is applied only once on the triggering tick. After it, timer should be 0, the other group's poses should be 0 except where the pose is 4, and no later unit should be handled until the next tick.